FetchError.describe() still goes through helper classes with unclear names. Message text is built with TextUtil.concat. An unknown subtype is passed to Logger3.unreachable(), and then the method returns null. Callers such as FetchErrorException use describe() as an exception message, so a null there can turn into a confusing failure later on. The messages should be built in plain Java, and each known subtype should keep its exact text, for example "HTTP 404: x". An unrecognised subtype should fail loudly at the point where it is met, instead of producing null.

Today describe() checks which known subtype it is with a chain of instanceof tests. NetworkFailure, HttpFailure, EmptyBody, JsonParseFailure, ApiFailure, InvalidPayload and UrlDecryptFailure each have a branch. Most branches join a fixed prefix to the detail with TextUtil.concat. HttpFailure already uses plain + concatenation. The final else calls Logger3.unreachable() and then returns null. Two problems follow. The string helpers add indirection and have unclear names. The fallback also lets a null leak out, and FetchErrorException passes describe() to its Exception superclass as the message.

I'll replace every TextUtil.concat call with ordinary string concatenation. The prefixes stay exactly as they are. The one visible difference is that a null cause message comes out as "null" in the text. I can't say for sure how TextUtil.concat handled a null today, so that needs a look. For the fallback I'll throw kotlin.NoWhenBranchMatchedException rather than log and return null. Most of the subtypes are Kotlin data classes, and callers probably treat the set of subtypes as closed, like a when with no else branch. That exception fits the meaning of "no branch matched". I'll change the Javadoc so it states that an unknown subtype throws. The imports of Logger3 and TextUtil go away, and the Kotlin exception class gets imported. Because of this, the file now depends on the Kotlin runtime. That is probably fine, since the neighbouring Kotlin code already depends on it.

A test should check the exact string for each subtype, for example HttpFailure(404, "x") giving "HTTP 404: x" and EmptyBody giving "Empty response body". It should also check that an ad-hoc FetchError subclass makes describe() throw NoWhenBranchMatchedException rather than return null.